The generated Apollo adapters import JsonWriter under an unclear alias, g_2, and use that alias in every toJson signature. Readers cannot tell what type the writer parameter has without looking up the import. The adapters should refer to JsonWriter by its own name so the signatures read plainly, with behaviour unchanged.

In RemoteConfigInfoOpenQuery_VariablesAdapter, JsonWriter is imported as g_2, and toJson declares its writer parameter as g_2. The alias is only a renamed import, so the type is still the apollo3 JsonWriter. Dropping the alias and spelling out JsonWriter in the signature therefore changes nothing at compile or run time. The body of the method stays as it is. It still writes featureId on every call, with no presence check, and I am not touching that. The same alias appears in the sibling adapters for RemoteConfigInfoOpenQuery, PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation and the count queries, so I make the same change in each. That keeps the files consistent.

The rename must be complete. If any file still refers to g_2 after its import loses the alias, the build breaks, so I should search the project for leftover uses. There is also a risk of a name clash if some file already imports another JsonWriter, which still needs a look. No new tests are needed beyond the existing serialization tests continuing to pass. Those tests should pin down that the JSON keys and their order are unchanged.